The chunk, biome, block-state and heightmap types in the world code are being renamed across the project. `MobSpawner` still refers to the old names (`ChunkAccess`, `RegistryEntry`, `BlockState`, `Heightmap.Type`), so it no longer matches what `Level.getChunk` and the chunk generators now use, and it won't compile against them. I want the spawner's public signatures and internal locals to use the new names (`BaseChunk`, `Biome`, `CachedBlockState`, `Heightmap.Types`) with spawning behaviour left exactly as it is. Outside callers such as spawn predicates and callbacks must be able to pass the new chunk type straight through.

Today `MobSpawner` is written against the old vocabulary. `getBiomeAt` returns a `RegistryEntry` and takes a `ChunkAccess`. `spawnGroup`, `isValidSpawnPos`, the density tracker's `canSpawnAt` and `onMobSpawned`, and the two functional interfaces `SpawnCallback` and `SpawnPredicate` all take a `ChunkAccess`. Block states are read into `BlockState` locals. The river check compares against `RegistryEntry.BiomeCategory.RIVER`, and the random spawn position reads `Heightmap.Type.WORLD_SURFACE`. Elsewhere those types are being renamed. `Level.getChunk` now returns `BaseChunk` and `setBlock` takes a `CachedBlockState`. `BaseChunk` keys its heightmaps by `Heightmap.Types` and holds a `Biome`. The generator's `createBiomes` works on `Registries<Biome>` and `BaseChunk`. Until this class follows, it doesn't fit any of those.

This is a rename only, so I keep every piece of logic as it is. The water-ambient river filter still returns empty when `random.nextFloat() < 0.98F`. The 576.0 squared-distance rejection stays, and so does the `+ 1` above the world-surface height before picking a random y. The three-round random walk in `spawnGroup` is also unchanged. The comments describe behaviour, not types, so they stay. I could add compatibility aliases or adapter overloads that accept both old and new types. The rest of the project is moving wholesale, though, so keeping two names would just leave dead surface area. I change the signatures directly.

`spawnGroup` passes the chunk into `blockState.isSolid(chunk, pos)`. `isValidSpawnPosition` takes a `WalkPlanner` getter. `BaseChunk` now implements `WalkPlanner`, where it used to implement `BlockGetter2`, so handing the chunk to block-state queries should still type-check. I still need to confirm that `CachedBlockState.isSolid` and `isFullCube` accept that interface. `world.getBiome(pos)` and `chunkGenerator.getMobsAt` are assumed to trade in `Biome` now. That follows the naming elsewhere, but both need a look when this compiles. The same goes for `biome.getSpawnerConfig()` and `getBiomeCategory()` on the renamed type, and for `Biome.Category` really being where the category enum lives.

The nullable `biome` parameter of `getSpawnEntries` becomes `@Nullable Biome`. The null fallback to `world.getBiome(pos)` is unchanged, so `isSpawnEntryValid` passing null still works. In `pickSpawnEntry` the local keeps the name `registryEntry` even though its type becomes `Biome`. It reads oddly, but renaming locals isn't the point here, and leaving it keeps the edit mechanical.

Because `SpawnCallback.accept` and `SpawnPredicate.test` are public functional interfaces, every lambda or method reference implementing them has to switch its chunk parameter to `BaseChunk`. That includes the density tracker's own `canSpawnAt` and `onMobSpawned` references and probably the chunk-ticking code in the server chunk source. Anyone calling `getBiomeAt` or `spawnMobsInChunk` with a `RegistryEntry` needs updating too, as does anything passing a `BlockState` to `isValidSpawnPosition`. I'll search for all of these across the project rather than trust the compiler to find every one in one pass.

A test should pin down that behaviour is identical, not just that the code builds. With a fixed seed, a river-biome water-ambient pick should return empty on the same draws as before. A position within 24 blocks of a player should still be rejected. `getRandomPosWithin` should stay bounded by the world-surface heightmap plus one. A spawn predicate and callback written against `BaseChunk` should receive the actual chunk object for each spawn.